A letter-spaced text view whose text comes from a layout attribute shows that text spaced twice, and its getText returns the spaced form rather than what the layout says. Text from a layout should be spaced exactly once, and getText should return it unchanged.

The parent TextView constructor passes the layout's text through setText, which the view probably overrides to remember the raw text and apply spacing. After the parent constructor returns, the field initializer `text = ""` runs and wipes that stored value. The attribute constructor then sets `text = super.getText()`, which is the already spaced string, and calls applySpacing again. The result is double spacing, and getText hands back spaced characters. Undoing the spacing afterwards would be fragile. Dropping the initializer lets the value stored during super's setText survive, so the constructor only needs to call applySpacing. The edge case is `text` staying null in the other constructors if no setText reaches the view during construction. That still needs a look, because getText and applySpacing may not expect null.

I will test this in StickerTextTest. I build the view from an attribute set with android.R.attr.text "Ab" and measure it so a layout exists. Then I assert that getText returns "Ab" and that the layout text is "a\u00A0b", which is the single-spaced form the test expects.